The search screen's pager adapter extends a class imported as `androidx.fragment.app.p` and overrides a method `a(int)`. These are unclear names that probably do not resolve against the real fragment library. The adapter should use the library's public pager adapter API, so it compiles and actually supplies the two search tabs.

Right now SearchPagerAdapter extends a type imported as `p` from androidx.fragment.app and overrides `a(int position)` to return SearchFragment.newInstance() for position 0. Those names are unclear and probably don't match anything in the published fragment library, so the class either fails to compile or never hooks into the pager. The class comment says there are two fixed tabs, locations first and line timetables second, and that positions must match getPageTitle. That points to the standard FragmentPagerAdapter, whose abstract method for supplying pages is getItem(int).

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The switch body itself needs no changes. The constructor's super call and any other overrides, such as getCount and getPageTitle, still need checking to make sure they use the real method names. A test should check that position 0 yields a SearchFragment, position 1 yields the lines fragment, and the count and titles line up.